The weapon slot panel is hard to follow because it talks to the shared scene and engine utilities through single-letter names. Layers are picked as `e.A`, `e.F` or `e.E`, the engine is reached through `a.a().f()`, and sounds are played with a bare `a()`. Nothing in those names tells a reader which layer a sprite lands on or what a call does. The utilities are getting readable names across the game, and this panel should use them too. What it does must not change: the same layers, draw order, sounds and deferred reload reset.

Today the panel builds six `Slot` items, one per weapon. Each one is attached with `scene.b(e.A)` and registered for touch with `scene.d(...)`. The reload label goes on `e.F`. The timeout dialog's reload sprite goes on the fully qualified `org.obvorio.anddev.utils.e.E`. The reload sound and the per-tick target sound play through `a()`. The reset after the reload sprite's modifier finishes is posted as a `Runnable` through `org.obvorio.anddev.utils.a.a().f().a(...)`. The comment there explains that the flag is read on the next update, so it should not be set inside the listener. None of these names says what it is. A reader has to look up the utility class to learn that `A` is a dialog layer or that `f()` returns the engine.

The shared utilities are being renamed project-wide. The scene base class becomes `GameScene`, and its layer constants get descriptive names: `LAYER_DIALOG`, `LAYER_EFFECTS`, `LAYER_HUD`, and others such as `LAYER_BASE` and `LAYER_TEXT` used elsewhere. The context singleton becomes `GameContext.getInstance().getEngine()`, and the sound play call becomes `playEffect()`. Other classes, such as `HudPanel`, `ItemSpawner` and `StageClearScene`, are moving at the same time. This file has to follow, or it stops compiling once `org.obvorio.anddev.utils.e` and the old accessor names are gone. The import of `e` goes away with them.

This is a mechanical rename, and I keep the mapping exact. `A` becomes `LAYER_DIALOG`, `F` becomes `LAYER_EFFECTS` and `E` becomes `LAYER_HUD`, so every sprite stays on the layer index it used before. I could reorganize which layer each piece lives on while I'm here, since "dialog" for the slots reads oddly. But that would change draw order, which is a behaviour change and does not belong in a rename. The calls to `Slot`, `c(...)` and `d(...)`, and the anchor logic, stay as they are.

The ambiguity I need to watch is `GameScene` itself. This file already takes a parameter typed `GameScene`. In `StageClearScene` the utility base is written fully qualified because the short name is probably taken by a game-side scene class. For the slots and the score label I write `GameScene.LAYER_DIALOG` and `GameScene.LAYER_EFFECTS` unqualified. I still need to confirm that the local `GameScene` extends the utility class, so the inherited constants resolve to the same values. In `showTimeoutDialog` I keep the fully qualified `org.obvorio.anddev.utils.GameScene.LAYER_HUD`, matching how that line was already written. The same check applies to `selected.getTarget().playEffect()`. I need to make sure whatever `getTarget()` returns is the sound type that got the new method name.

The deferred reset must stay deferred. Switching to `GameContext.getInstance().getEngine().a(new Runnable ...)` keeps the same queueing call on the engine. Only the path to the engine changes, so the "read on the next update" behaviour holds. The target sound still plays only when `playerData.isInvulnerable()` is false.

For verification, the main check is that everything compiles with the old names gone. Beyond that, a test should confirm that each new layer constant equals the index its old letter had. That guarantees the slots, the score label and the reload sprite keep their stacking. A small scene check that the reload sprite ends up below the score label would catch a swapped mapping. Finally, I would trigger the timeout dialog and confirm that the reload sound plays and the reset lands on the following update, not inside the modifier callback.